Metrics files written through DeviceEventCollector reach upload without their DET upload header. A collector is constructed with an upload type, but that type is never passed to the log writer, so no file gets a header, including Metric ones. The Metric files should begin with their [Metadata] header, including the Metrics log type, before the [Events] section, so the backend can identify them.

Right now DeviceEventCollector takes an upload type in its four-argument constructor and then drops it. Only domain, component and context are stored. writeLogsToCache builds a fresh DetLogWriter with no upload type, and the comment there says its files get no DET upload header. writeToDetLogWriter overwrites domain and component on the caller's writer but leaves its upload type as it was. So the header is missing because the type never reaches the writer. I'll store the type in a final field, mUploadType, and call setUploadType on the writer in both paths. The writer decides from that type whether a header is emitted, only for Metric as I understand it, so the collector doesn't need its own check.

The shorter constructors probably pass null for the type. I still need to check that setUploadType accepts null and that null means no header, so non-metric collectors behave as before. In writeToDetLogWriter the caller's writer now also has its upload type overwritten, and that carries into the caller's later writes. The javadoc must say this alongside domain and component. The handler test should split the uploaded metrics file on "[Events]\n" and assert that the first part starts with "[Metadata]\n" and contains "LogType: Metrics". It should also check that the event lines after the split are unchanged.